When adding a dish in the add-goods screen, a validation failure leaves the loading dialog on screen and blocks the user. This happens with a zero price, a missing or too-low original price when a discount is ticked, or incomplete info. After the error toast the dialog should close so the user can fix the input and try again.

The submit handler has a `waitDialog`, which is probably shown before validation runs. Each validation branch calls `showToast` and then returns early, or with incomplete fields falls into the final `else` with "请填写完整信息". None of these paths closes the dialog, so it hangs over the form. The affected checks are: current price not greater than 0, the `btnHaveZheKou` branch with an empty `costPrice`, an original price not greater than 0, and an original price below the current price. The incomplete-info `else` has the same problem.

I'll call `waitDialog.dismiss()` right after each of those toasts. Moving the show until after validation would be cleaner, but I still need to check where the dialog is shown and whether later branches depend on that. Per-branch dismissal fixes the problem with the least disruption. A test should cover each rejection case, including an original price equal to the current price, which must still pass. Each rejected case should leave the dialog closed and the form usable.